Batch document uploads from the document picker misbehave. Some .docx and .pps files never show up in the scan. Files whose MIME type maps to no extension get a wrong type. When several files are uploaded at once, tasks can collide or be lost, and the progress dialog sometimes never closes or closes more than once. Files opened to read their size are never closed. Deselecting a file leaves the chunk count wrong. I want every selected file to get its own upload task with the correct type, and the dialog to close exactly once when all tasks have been added, without leaking file handles.

The upload loop hands each file to `App.getInstance().getExecutor()`. Inside each runnable it bumps `currentTaskNum[0]`, computes an MD5, builds a chunked or single request, and registers it with `OkUpload.request(taskKey, ...)`. The key is `String.valueOf(System.currentTimeMillis())`. Later the same runnable compares the shared `currentTaskNum[0]` with `totalTaskNum` to decide whether to close the dialog, post the event and finish. Several of the reported symptoms come from this code running on more than one thread at a time.

Two files handled in the same millisecond get identical keys, so OkUpload probably treats them as one task and one upload disappears. I want keys that still look like timestamps but never repeat. A small static synchronized helper takes the maximum of the current time and the last key plus one. Adding a random suffix would also avoid repeats, but it changes the key format, and ordering by time is worth keeping. Keeping the key numeric also keeps the existing comment about the key being the time in milliseconds mostly true. I will reword it to say the value is moved forward when needed.

The counter has two problems. The `++` is not atomic, so increments can be lost and the count may never reach `totalTaskNum`. Also, each task reads the shared value long after incrementing it, so several tasks can see it equal to the total and run the completion block more than once. My fix is to increment inside `synchronized (currentTaskNum)` and keep the result in a local `taskNum`. The completion check then uses that local value, so only one runnable matches. `resourceIds` is consumed from these same threads, so the `LinkedList` becomes a `ConcurrentLinkedQueue`. It keeps the `Queue` interface, so callers need no change.

The rest are smaller fixes on the main path. `getExtensionFromMimeType` can return null even when a MIME type exists, and today that null goes straight through. I will start `extension` as null and fall back to the part of the path after the last dot whenever it is still null. That also covers the missing-MIME case. The `openFileDescriptor(...).getStatSize()` call never closes its descriptor, so I will use try-with-resources on a `ParcelFileDescriptor`. If the resolver returns null, try-with-resources skips the close, `getStatSize` throws, and the existing catch keeps the old size, which matches the comment. In `mSuffix`, "docX" and "ppts" become "docx" and "pps". Lower-case "docx" matches real file names, and "pps" is the real PowerPoint show extension. I still need to check that `getFileTypeId` knows "pps".

The deselect branch in the click handler lowers `splitFileCount` only when `selectFileSize >= AppConstants.ZERO_SIZE`. I am adding an unconditional decrement as well, so a qualifying file now drops the count by two. That is only correct if the select path adds the same amount, so I have to read the select branch and confirm the increments match. Otherwise the count drifts the other way.

For tests, I would cover these points. Many calls to the key helper in a tight loop must return strictly increasing, distinct values. Running N upload runnables at once must fire the completion block exactly once, whatever order the threads run in. A file whose MIME type has no mapped extension must fall back to its path suffix. Selecting and then deselecting a large file must return `splitFileCount` to its starting value.